The Resolver interface has a method called getPath(), but what it returns is the text value of a DIDL node or attribute, such as an @id, a protocolInfo string, a resolution, a upnp:class or a resource URL. The name misleads readers into treating these as paths. The accessor should be named for what it returns, and every caller in the project should be updated.

Resolver.getPath() returns a node's string content. ContentResource implements it by returning resource.getValue(). In ResourceSelector, the results are used as values: the @id is checked for a "yt-ark" prefix, res@protocolInfo is split on ":" and expected to have four parts, res@resolution is split on "x", and the res node's own value is taken as the URL. Nothing here treats the result as a path. I am renaming the method to getValue() so it matches ContentResource's underlying call and what callers actually expect. I prefer a straight rename to adding getValue() next to a deprecated getPath(), because keeping two names for the same accessor just extends the confusion.

This is a pure rename and changes no behaviour. The null checks and split logic stay as they are. The compiler catches every missed caller, because the interface method goes away. The callers include PlaybackInitializerActivity, PlaybackController, MediaItemInfo, ContentDirectory and the Youtube tabs, among others. No new test logic is needed; the existing resource selection tests should simply still pass.